In JNDIAuthentication, the method that fetches a user's stored password from the directory keeps two local variables that are used only once: the query string and the converted password. They add clutter without adding meaning. The method should read more directly and behave exactly as it does now.

The method opens an InitialDirContext from env. It builds the lookup name with getPasswordQuery(passwordService, userID) and stores it in pwa, which is passed straight to ctx.getAttributes. It then walks the attributes until one has an ID equal to passwordAttribute. The value goes into ups through convertPasswordObjectToString(at.get()), and ups is returned on the next line. Neither variable is reused, logged or checked, so both are noise. I'll inline each expression at its single use. This is a readability cleanup, not a bug fix.

Because each expression is evaluated once either way, in the same order and with the same exceptions, behaviour stays the same. A NamingException thrown by getAttributes or at.get() still reaches the existing catch. Nothing else in the file needs to change. Existing tests that cover password lookup, a found attribute and a missing attribute should pass without edits.